When a video precache download fails partway, for example because the server resets the connection, the bytes already downloaded are not kept. The cached ratio for that video should reflect what was actually received before the failure. That way a flaky network still leaves useful partial cache behind, and the caller still gets the usual completion callback.

The test already covers servers that answer with an error on a later range request, plus clearing and removing cache. It does not cover a transfer that dies mid-body. I'll add a helper server. It announces a Content-Length of 2000000, sends 100_000 bytes, waits, then closes with SO_LINGER 0 so the client sees a reset rather than a clean EOF. The failure likely happens inside the precache write loop. There the partial data is probably discarded, or the cache span is never committed because the exception skips the commit step. The engine has to flush or commit what was written before rethrowing or reporting the failure. It should not treat the whole download as lost. I still need to check where the precache download loop and its error handling live.

In the test, precacheVideos is called with the cut URL. Then I wait until the "all" callback has fired a second time, which confirms completion is still reported after an error. Finally I assert that getCachedRatio equals exactly 100_000 / mib. An exact ratio pins down that no bytes are lost and none are counted twice.